The chat message views and shared hz.dodo helpers all log through a class named Logger2. That name says nothing about what the class is or does. Every call site should use the project's ScreenLogger logger instead, so log usage is consistent across the codebase.

UIImage imports hz.dodo.Logger2. It logs a debug message ("结束timer") in cancelTT(), and error messages prefixed "cancelTT()" and "startTick()" in the catch blocks around the rotation timer code. The same pattern repeats almost verbatim in UIOrderPromotion, UISatisfaction, UIOrderSend, UIOrderVoice, UIAIText and UIText. Inside the hz.dodo package, ScreenInfo and ImageLoader call Logger2 without an import because they are in the same package. UIPictureShow uses it too. The logger's name is the only thing wrong here, so I am retargeting the references and not touching any behaviour.

I keep the method names debug and error and the message strings exactly as they are, so log output stays greppable. This means the ScreenLogger class in hz.dodo has to expose static debug(String) and error(String). Any remaining Logger2 references in other files still need a look, or the build breaks. There is no real logic to test. The project compiling, and the cancelTT/startTick paths still logging the same text, is enough.